On the upload-result-file screen for a testing order, when a user picks a result report and then picks a different one, the list should end up with exactly one row, showing the second report's name and not the first. This replace-on-repick behaviour needs test coverage so that a wrong report can be corrected before submitting and nothing regresses it.

The screen is opened from the "上传结果" footer of the testing order on home and is backed by UploadResultFileViewModel. That view model fetches an STS token into stsTokenBean before uploads can go ahead. Tapping ivUpload starts a picker for a result, and the returned Uri becomes an entry in getItems(). What is not pinned down yet is a second pick. The list might grow to two entries, keep the stale first file, or replace it. What we want is for the newest report to replace the earlier one, so the check is that getItems() has size 1 and its fileName equals the second temp file's name.

I am writing this as a Robolectric test in InspectionJobsTest, not touching production code, because other tests there already drive flows through ScreenViews, shown and await. I reach viewModel and stsTokenBean with ReflectionHelpers since they are private. The test first waits for a non-null securityToken, because picking before the token arrives would probably race the upload. Each pick uses a real temp PDF with a "%PDF" header. I feed the result back with receiveResult on the next started activity-for-result intent, then await the single-item condition after each pick. This covers both the first pick and the replacement. Finally I assert that a view with the second report's name is actually on screen, not just in the view model.